Two drawing routines on a locked surface produce wrong pixels. When an image is drawn partly off the left or top edge, the visible part does not start at the right place in the source, so the image looks shifted or smeared. The 2×2 averaging mip routines also spoil images with an odd width or height: the last column or row ends up not matching the original pixels. Clipped draws should show exactly the lower-right part of the image, and odd edges should keep their pixels.

In PIC_Draw_Image, clipping the left or top edge sets u_start and v_pos to the number of source texels skipped, but scaled by an extra 0.5f. The code then folds the whole part of both into pic_index. The per-pixel stepping probably starts again from u_start and v_pos, so the whole part would count a second time. The 0.5f can't cancel that for every offset and scale, so the source start lands wrong. I'll compute the full offset, -x * scale_x and -y * scale_y, and let pic_index take the whole texels. After that I'll keep only the fraction by masking u_start and v_pos with 0xffff. That is cleaner than halving and hoping the double count lands right. The unclipped path has zero offsets, so masking does nothing there.

For the mip routines, data_box is created at full size, but the loops step by 2 and stop before width-1 (and probably height-1). An odd last column or row is never written before data_box is copied back. Copying the locked surface into data_box with Copy_From(this.Surface, this.Pitch) first leaves those edge pixels as they were, and the block loops overwrite the rest. Both mip variants share the same loop shape, so both need it. Tests should draw a 4×4 numbered sprite at (-1,-2) and check that surface pixel 0 is 21. A 3×3 mip should keep 2, 21 and 22 on the odd edge and average the 2×2 block into pixel 0.